When a theme download finishes, its row in the theme list can keep the download mark even though the theme is now downloaded. This happens if the finished progress value arrives after or without the in-progress updates. Once a download has started or completed, the row should stop offering the download mark, so users aren't told to download something they already have.

Right now the progress slot (index 3) turns the percent into a running flag for 1..99. It shows or hides the bar from that flag, and only inside the running branch does it set the bar's value and hide downloadIcon. So a value of 100 hides the bar but leaves downloadIcon alone. Whether the mark disappears then depends on the theme slot's downloaded state, or on an earlier running value having come through. A row that gets 100 straight away, or gets rebound with 100, can keep showing the mark. I'd rather not couple this to slot 0 or re-check the WidgetItem here. The simplest fix is to keep setting the progress value only while running, and hide the mark for any percent above 0.

Zero or negative values still don't touch the mark, so slot 0 keeps control in that case. The class doc for slot 3 needs a line saying the mark goes once a download has started. Tests should pin down three cases. A value of 100 with no earlier updates hides both the bar and the mark. A value of 50 shows the bar and hides the mark. A value of 0 leaves the mark as slot 0 set it. Because holders are probably recycled, the order in which slots 0 and 3 get applied also needs a look.